The shop change-info detail query can show the wrong approval process. It looks up audit records by shop id alone, so a shop's onboarding or other audits can supply the process instance. Only change-audit records should be used, so the detail reflects the actual change request.

Today the detail service builds a MmcAuditRecordExtPo holding only the shop id and calls mmcAuditRecordMapper.getList. It takes procInstId from the first record returned and writes it through getMmcShopBO(). Because no audit type is set, any audit record for the shop can come first, not just the change audit. This is probably a registration or entry audit, and the change detail then points at an unrelated process. The fix is to also set the audit type to "2", the change-audit type, on the query object. The mapper's getList probably already filters on auditType when it is present, but I still need to check the mapper XML for that. I keep the existing empty-list guard, so a shop with no change audit just gets no procInstId.

I am not reordering the setMmcShopBO call, because the write through getMmcShopBO() depends on it coming first. The choice of the first record still depends on the mapper's ordering. I should check that ordering if a shop can have several change audits. A test should seed one shop with both a non-change audit and a type "2" audit and assert that the returned procInstId comes from the type "2" record.